The view-binding `bind` factories, `PostpaidAddCardBinding` among them, pass `rootView` to their constructors with a redundant `(View)` cast. This is noise across many binding classes. Remove it so the calls read cleanly and consistently, with behaviour unchanged.

In `PostpaidAddCardBinding.bind`, each required child is looked up, and a null result leads through `break missingId` to the `NullPointerException` that carries the resource name. On success the code builds the binding with `(View) rootView` as the first argument. That cast looks redundant: `rootView` is probably already typed as a `View` (or a subtype the constructor accepts), since it is used directly for `getResources()`. If so, the cast is only clutter. The same pattern shows up in other binding classes such as `ActivityDataBinding`, `UpgradedLoginBinding` and `PaymentStatusPostpaidBinding`, so I am cleaning them up together.

I am only dropping the cast and leaving the argument order, the null checks and the missing-ID error path alone. Before removing it I still need to check the declared type of `rootView` against the constructor's first parameter. If it were not assignable, the edit would not compile, and if an overload existed, the choice of constructor could change. A build, and any existing binding test that inflates the layout, should confirm that `getRoot()` still returns the same view.